Several files import common library types under the unclear alias a_2. One of these is Gson's TypeToken in RewardsSvcTypeAdapterFactory. The alias hides which type each signature uses, so readers have to look up every import. The code should refer to these types by their real names so each signature reads plainly.

In RewardsSvcTypeAdapterFactory, Gson's TypeToken is imported as a_2, and the override of create takes a parameter of type a_2<T>. The behaviour is fine: it returns a polymorphic adapter only when type.rawType equals Reward exactly, and it leaves every other type to other factories. The only problem is readability. The same meaningless alias also stands for ParametersHolder, CompositeDisposable, ViewBinding and Action in other files. This means a_2 carries no meaning across the codebase, and a reader has to check the imports every time.

The fix is to drop the alias and use the plain import. I will not pick a better alias. TypeToken has no name clash in this file, so an alias would just add noise. The Koin providers, view models, ElapsedTimeTask, BaseViewHolder and ClickstreamInfoTypeToken get the same treatment, and further files probably need it too. No behaviour changes, so the main check is that everything compiles and that no a_2 references are left over. The existing Reward adapter tests should still pass unchanged.